The promotion config classes, starting with NowPriceCardConfig, compare their fields through the project's own runtime.Checks helper. We want their equality checks to use the standard Kotlin runtime helper instead, so these classes depend on one shared library rather than a project-local copy.

NowPriceCardConfig.equals currently compares image, nowText, nowPrice and yearText through Checks.areEqual from the runtime package. That is the only reason the class imports runtime.Checks. The same helper shows up in ButtonConfig, SaleTitleConfig, PriceCardConfig, BackgroundConfig, TextConfig, SplashGuideModel and the observer adapters. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is a null-safe equality check for the same purpose. Switching to it keeps the comparisons identical in form and lets the project drop its own copy later. I could keep Checks as a thin wrapper, but that just keeps a redundant layer around.

In this file the change is small: the import and the four calls. The field order, the instanceof guard and the true/false returns stay as they are. I'm assuming Intrinsics.areEqual treats null the same way Checks does, with two nulls equal and one null unequal. That is worth confirming. A test should check that two cards with equal fields, including null fields, compare equal, and that changing any single field makes them unequal.